The dynamic message 5011 list crashes when an item uses original-ratio images but its picture width comes back as zero. The crash is an integer divide-by-zero. Such items should still render, with the image falling back to its natural height, instead of taking down the screen.

In the original-ratio branch of DynMsg5011Adapter, the image height is computed as YYGYContants.screenWidth times vo.getPicHeight(), divided by vo.getPicWidth(). Multiplying first keeps integer precision. That result becomes the height of a MATCH_PARENT-wide RelativeLayout.LayoutParams. When the backend omits dimensions or sends zero, getPicWidth() is 0 and the integer division throws ArithmeticException during bind. Bad data then becomes a crash.

I'm guarding only the denominator. A zero width yields RelativeLayout.LayoutParams.WRAP_CONTENT as the height, so the view sizes itself from the loaded image. I could skip the image or use a fixed default height, but WRAP_CONTENT needs no invented constant and still shows the picture. A zero height with a nonzero width just gives a 0-px height and doesn't crash, so I leave that case alone. Negative widths aren't handled either. A test should bind a vo with picWidth 0 and assert no exception and a WRAP_CONTENT height. It should also check that 800x600 still gives screenWidth*600/800.